In the video template editor, tapping a material slot selects it and refreshes the preview, but no editing panel appears. The user cannot zoom, rotate, reset, replace or confirm the material. Tapping a slot should open the material edit panel, with only replacement offered for video slots. The panel should close when the screen is destroyed.

Today the slot click handler in VideoEditActivityNew sets previewIndex from itemOf(view), calls refreshPreview() and resets lastProgress.element to 0, then stops. The user has no way to reach the edit controls. The project already has PopupManager with an edit-material popup. I want the activity to talk to a small wrapper, SelectionPopupManager, rather than to PopupManager's listener directly. The wrapper exposes its own EditCallback, maps onBigger to onLarger, and limits a video slot to changing the video. I'll anchor the panel on binding.rvVideoEdit and pass a TemplateEditListener built from isVideo, the clicked view, the activity and lastProgress. Since lastProgress is reset just before the panel opens, the slider should start from zero.

The popup probably holds a reference to the activity context, so onDestroy has to call dismissPopup() before super.onDestroy(). Otherwise the window could leak after finish. A test should check that tapping a slot opens the panel with only "change" for video, and that leaving the screen dismisses it.